When the driver answers an order offered by the server (accepting with a number of minutes, or declining after confirming) while the connection to the server is down, the answer cannot go through. The driver should be told exactly once, with the text "Ошибка отправки. Нет связи с сервером", and the offer screen should close either way. That way the driver knows the answer never reached dispatch and is not left on a dead offer.

The offer flow in frmOrderPredlag has two answer paths. "Принять" opens frmMinuteList, and the chosen minutes are sent. "Отказаться" opens frmConfirmation, and confirming sends the refusal. I need to check how the send path reacts when the session is not online (state other than 3). I suspect a failed send is dropped without a word. The fix belongs where the offer's answer is handed to the session. If the send cannot go out, it should add a session notification with that exact text and still finish the offer screen. The screen should not stay open waiting for a reply that will never come. Reservation offers need the same treatment, with their own "Нет связи с сервером" text, and I want both handled alike.

To pin this down I add answerNotSentIsShown to OrderOfferTest. It drops the line with a small lineDown helper in the test support, which disconnects callsign 101 and waits until the session leaves state 3. It then picks "5 минут" and checks that the offer is finishing and that exactly one matching notification exists. Next it waits for the session to be back online, pushes order 502 again, and declines through confirmation with the line down. The count must then be exactly two. The exact counts guard against the failure being reported twice, or not reported on one of the paths.